The home screen state's copy helper is still named copy$default, a dollar-sign name that reads oddly, breaks Java naming conventions and is awkward to call from the view model and from the new export and contact-storage code. It should be renamed to plain copy, which callers will use by that name. Its arguments and mask behaviour stay exactly the same, and the class comment should refer to it by the new name.

HomeScreenState is immutable, and every change goes through one static helper. It takes the current state, one value for each of the twelve fields and an int mask. Each set bit keeps that field from state instead of the passed value. The bits run 1, 2, 4 up to 0x800 in constructor parameter order, so 4095 keeps everything and 3967 replaces only isSavingToStorage. Only the helper's name, copy$default, is a problem. I could turn it into an instance method or a set of withX methods, but that would touch every call site's argument list. Renaming it to copy and leaving the signature alone keeps the mask contract, which the view model relies on when it swaps whole states with compareAndSet.

First I need to check that HomeScreenState has no other method named copy whose parameters would clash with or be confused with this one. Every caller of copy$default then has to switch to copy, probably mostly in the view model, and I will search the project for leftover references. The class Javadoc also has to name copy. A test should pin down that copy with mask 4095 returns a state equal to the input. It should also check that mask 3967 changes only isSavingToStorage and keeps every other field.